The view-binding classes for the multiselect spinner popup and several other layouts look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. These references should resolve so the project builds and `bind()` finds the views declared in the layouts.

Right now `bind()` in `XmlPopupSpinnerMultiselectBinding` assigns `id` from `R.id_2.rv_crop`, `tv_cancel`, `tv_ok` and `tv_popupTitle` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out of `missingId` with that id still held. It is unclear what `id_2` refers to. The layout ids probably live under `R.id`, so these references either fail to compile or point at values that don't match the views. I could add an `id_2` alias class, but that would keep two id namespaces alive. Pointing each lookup at `R.id` directly is simpler.

The same pattern appears in many other binding classes, including `SpinnerDropdownsBinding`, `ListItemPinLocationBinding` and `XmlPlacedOrderBinding`. I'll search the whole project for any remaining `R.id_2`. The lookup order stays the same, so when several views are missing, `rv_crop` is still the one reported. Sharing ids like `recyclerView` across layouts is fine because each search is scoped to `rootView`. A test should inflate the popup layout and check that all four fields bind. A second test should remove `rv_crop` and check that its id is the one reported.